Logging in now shows a prompt on first log-in asking whether to enable biometric log-in. The shared test helpers cannot handle it: login-driven tests hang or fail. They should answer "not now" and carry on to the next screen as before.

Right now `submitLogIn` clicks `logInButton` and waits until one of three things happens. The activity finishes, a dialog is showing, or the progress bar is hidden while one of the email or password layouts has an error. `logIn` then calls `follow`. The new biometric offer appears after a successful first log-in. While it is up, the activity does not finish and none of those conditions hold. So the wait never ends, or `follow` finds nothing to follow. I'll make the wait condition also succeed when `logInDeclineBiometricButton` is present. Then `logIn` clicks that button if it exists, and `follow` runs afterwards.

I use a null-safe click rather than a required one. Returning log-ins, or cases where the prompt is skipped, should still work. Tests that call `submitLogIn` directly and inspect the prompt can still see it. StartTest should now go through `logIn` and assert that the result is a `MainActivity`.